On the product detail screen, the tag label and the departure-city label sometimes come out malformed. When the last entry is empty, the text ends with a stray "·", for example "Beach·Family·". The verified-user badge next to the author's name also never appears, even for users whose options flag should show it. Both the labels and the badge need to display correctly.

The tag and departure-city labels are built in loops. Each loop appends the name, plus a trailing "·" unless the index is the last one in the list. Empty names are skipped by the TextUtils.isEmpty check, but the "is this the last one" test looks at the list index, not at the last non-empty entry. So when the final element is empty, the entry before it keeps its trailing separator. The cleaner approach is to put the separator before each name, and only when contentSb already has content. That handles empty entries anywhere in the list, including the first, and leaves no leading or trailing dot. I'm not using TextUtils.join, because the empty entries would have to be filtered out first anyway.

The badge check does (lineDetail.user.options & 2L) == 1L. Masking with 2 can only give 0 or 2, so the check never passes and userTagImage is always GONE. Comparing with != 0L tests the bit properly. Tests should cover a list whose last entry is empty, one whose first entry is empty, an all-empty list giving an empty string, and options values with bit 2 set and unset, alone and combined with other bits.